The stadium detail model stores three values under misleading names. "category" holds the is_order bookable flag, "serviceFlag" holds the thumbnail URL, and "marketPrice" holds the last bookable (weather) date. This makes the detail screen's code confusing and easy to misuse. The fields should be renamed to match what they actually contain.

The parser fills the stadium detail item from JSON. It puts is_order into category, thumb into serviceFlag, and the weather date into marketPrice. The DetailItem field comments already say what each field really is. In bindStadiumInfo, the activity reads these through getCategory, getServiceFlag and getMarketPrice into its own stadiumCategory, serviceFlag and marketPrice variables. It also takes marketPrice from the weather item only when it is still empty. Anyone reading the activity would think these are a category, a service flag and a price. The cause is just bad naming in the model.

I'll rename the model fields and accessors to isOrder, thumbUrl and lastBookableDate, and update the parser setters and the activity getters. The behaviour stays the same. The activity's local variable names still carry the old names, and those are used further down in ways I'd need to check first, so I'm leaving them for now. Any other caller of the old accessors needs a look, because it would stop compiling. A test should confirm that parsing a sample response still gives the same three values, now under the new names.